Several activities switch the map between day and night looks by calling setMapType with the bare numbers 1 and 3. Nobody reading these calls can tell what those numbers mean, and they are easy to mistype. The calls should say which map type they mean by name, with no change in behaviour.

In BusAimlessDrivingActivity the day-skin branch calls mapView.getMap().setMapType(1) and the night-skin branch calls setMapType(3). A comment has to explain that 1 and 3 are the two types. The same literals appear in AimlessDrivingActivity's skin switches, and 1 appears in the onCreate of NavActivity and Test2Activity. The map wrapper exposes named constants on TMap, MAP_TYPE_NORMAL and MAP_TYPE_NIGHT. I'll use those at every call site and import com.app.map.TMap in each file. I could add local constants per activity, but that would spread duplicates of what the map layer already defines. I need to confirm that MAP_TYPE_NORMAL and MAP_TYPE_NIGHT really hold 1 and 3, or this quietly changes which tiles render.

With the names in place, the comment in the bus activity can drop its reference to "1 and 3". The rest of the skin logic stays as it is: background colours and the lane traffic views. A simple check is that after switching skins, the map reports the normal type in day mode and the night type in night mode, the same as before.